The CommonUtils helper object still names parameters with a Hungarian-style "m" prefix, for example mVal and mContext, even though they are plain function parameters and not member fields. A local in the initials-bitmap helper is also called just "ic". This makes the utilities read inconsistently with normal Kotlin naming and misleads readers into thinking these are class fields. Parameters and locals in these helpers should get ordinary descriptive names. Behaviour must stay exactly the same. Callers that pass arguments positionally must not need changes.

In CommonUtils, isEmptyVal takes a String? named mVal. getContactPhotoUri and createInitialsBitmap each take a Context named mContext. In these helpers the "m" prefix is misleading, because the values are parameters, not fields of the object. Inside createInitialsBitmap, the fallback branch loads the round_person_24 drawable into a local called ic before passing it to drawableToBitmap, and that name does not say what the value is.

The fix is to rename in place. mVal becomes value, mContext becomes context in both functions, and ic becomes personDrawable, which matches the personIcon bitmap that follows. I am not restructuring any of the logic. isEmptyVal keeps its null, empty, trimmed-"null" and trimmed-empty checks exactly as they are. The contact photo lookup still uses the content resolver with use, so the cursor gets closed. The !! on the drawable stays. It is tempting to tidy those while I'm here, but they are behaviour changes, and this task is naming only.

The one real risk is named arguments. Kotlin callers that write isEmptyVal(mVal = ...) or createInitialsBitmap(..., mContext = ...) would stop compiling after the rename. Java callers and positional Kotlin callers are unaffected. I need to search the project for those old parameter names used as named arguments before treating this as a drop-in change. Nothing else in the file should refer to these names, because they are local to each function. In getContactPhotoUri, the new context name shadows nothing, since CommonUtils is an object with no context member, though I should confirm that quickly.

Tests should show that nothing changed. For isEmptyVal, the cases are null, "", whitespace-only input, "null" and " null " (all true) and a normal string (false). For createInitialsBitmap, check that both the text branch and the icon fallback still produce a 120-pixel square bitmap. A build that compiles cleanly across the project is the main check that no named-argument caller was missed.